The store front's flash-sale headline reads "10点场热抢进行中". It should read "10:00场抢购中", giving the session time in clock form with shorter wording. The front-page test should keep checking this headline so the wording cannot drift unnoticed.

The test storeFrontShowsBannerCategoriesAndHotGoods opens StoreMainActivity and checks several things. It expects one child in ad_ll, "10点场热抢进行中" in text1, "食品生鲜" in text2, five rows in the remenlist adapter and six cells in the grid adapter. Only the text1 expectation has to change, to "10:00场抢购中". The other checks stay exactly as they are, because the banner, category and hot-goods content is not meant to move.

I still need to find where text1 gets its value. It could be a layout default, a string resource, or code that builds the label from the session hour in the response the test feeds in. If it is built from the hour, the time part has to come out as "10:00", not "10点". The test should pin down the exact final string, so that any change to wording or time format fails here and is seen on purpose.